The map from a country group to its flag icon is named `groupLabels` in both the servers screen and its expandable list adapter. The name suggests text labels, but the map holds drawable resource IDs. A rename to something accurate is wanted, along with other readability cleanup in the adapter, so the code says what it does.

In ServersActivity I build `groupNames`, then fill `groupLabels` with `serverItem.country` mapped to `serverItem.flagRes` whenever a new country group starts. I hand the same map to the adapter. The comment beside it already says "map of group name to its flag icon", so the field name is what misleads. Anyone reading the adapter's class comment, which says names index both maps, would expect a string there. I'm renaming the field to `groupFlags` in both classes, not writing a longer comment. The name is where people look, and the adapter's field is public and assigned straight from the activity, so the two names have to change together or the build breaks.

While I'm in the adapter I also replace magic values with their constants: visibility 8 and 0 become View.GONE and View.VISIBLE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I drop the redundant findViewById casts and rename a misnamed `countryCode` local that actually holds `serverIp`. Behaviour should not change at all. Any other references to the old name, probably in other files, still need a search. A test only needs to confirm the list still shows each country group with its flag.